Every stub method in PIConcurMaintClient that returns the placeholder PropertyBean does it in two steps: it assigns a fresh bean built from DUMMY_KEYS to a local variable, then returns that variable. With more than twenty near-identical methods, this padding makes the class harder to scan and hides the comments that explain what each method ignores. I want each of these methods to return the placeholder bean directly, with no visible change for callers. Signatures, thrown exceptions, and the fact that every call gets its own new bean must all stay exactly as they are.

Each of these static methods builds `new PropertyBean( PIConcurMaintClient.DUMMY_KEYS )`, stores it in a local called `pBean`, and returns it on the next line. That covers the resource assignment methods (memory, processor, IO, HCA), the profile save, DisplayServiceEffect, the service lock methods, the system-level and FRU-level activate and deactivate methods, the FSP methods, the supplemental lock pair, RestoreNodeResource, VaryOnResources and SlotReservation. None of them read their parameters, and the local is never touched between creation and return. The variable adds a line to every method and carries no meaning.

The plan is to collapse each body to a single return of a newly built bean. The comments inside assignMemResources, assignProcessorResources, assignIOResources, saveCurrentConfigToProfile and DisplayServiceEffect stay where they are, above the return. The Javadoc on the other methods stays too. Only the variable goes. isNonConcurrentOperationSupported returns a boolean rather than a placeholder bean, so I leave it alone.

The repetition invites two other approaches. The first is a private helper that builds the placeholder, called from every method. That saves very little, since the helper body would be the same one-liner, and it adds a name a reader has to look up. The second is to build one static placeholder bean and return it from every method. I'm rejecting that one because it changes behavior. Today each call returns a distinct object. If PropertyBean can be modified, and it probably can, a caller that sets a value on its result would leak that value to every later caller of any method in this class. Returning a fresh bean inline keeps the per-call identity exactly as it is now.

There are few edge cases because nothing about inputs or outputs changes. Null or out-of-range arguments still go unread and raise nothing, since no code touches them before or after this change. The `throws PIHscClientException` clauses stay on every signature, so callers that catch or declare that exception still compile. The odd mix of capitalized and lower-case method names, such as SetServiceLock next to setSupplementalLock, is left as is. Renaming any of them would break callers. That belongs in a separate change, if it's wanted at all.

No other file needs to change. The public surface of the class is identical: same names, parameter lists, return types and exception declarations. Callers elsewhere in the project can't tell the difference, so I see no need to touch them. Someone should still check whether anything reflects over these methods or compares results by identity, though that seems unlikely for placeholder results.

A test should call each of these methods, including with null arguments where the parameter type allows it. It should check that the result is a non-null PropertyBean built from DUMMY_KEYS, and that calling with nulls raises no exception. It should also call a given method twice and assert that the two results are different instances. That pins down the fresh-bean-per-call behavior a shared instance would break. The existing tests for callers of this class should pass without modification.